When the real-time traffic list opens after a finger tap, for example from a nearby-node pick or from an event's "go to traffic" button, it should scroll to the chosen road row. It does not: the list stays at the top. This happens only when the window is in touch mode.

Today, in onPostExecute, the task hides the progress view and shows the list. If the task was not cancelled and a result came back, it works out a target row s, where -1 means none. In mode 1 the choice goes by preference, starting with the query's progress. It calls listView.setSelection(s) when there is a row, and only after that calls adapter.updateSection(result). That refresh probably notifies the list that its data changed. In touch mode the list does not keep a selection, so a pending setSelection is lost when the data changes. The list then lays out at position 0. Outside touch mode the selection survives, which is why the bug only shows after a real tap.

The fix is to refresh the adapter first and select the row afterwards. The row choice itself and the success listener stay the same. Posting the selection to run later would also work, but it adds timing, and reordering is simpler. The tests need native graphics mode so the window is actually in touch mode. They should assert isInTouchMode() and then getFirstVisiblePosition(): 3 when going from an event to traffic, and picked index minus one for a tapped near-node row.